The menu, restaurant, market and checkout Robolectric tests all go through one shared helper class whose name, H3Support, says nothing about what it does. Every setUp also has to remember to call its picasso() step before anything else, and forgetting it is easy. I want the shared test helpers under a name that says what they support, with the image-loader preparation no longer a step each test class repeats by hand. The tests should keep checking exactly the same behaviour: clicks, frames, holders, fragments, log-in and posts all work as before.

Right now RestaurantJobsTest, MarketJobsTest and CheckoutJobsTest lean on a static helper called H3Support for nearly everything. That covers advancing frames so pagers and RecyclerViews lay out, fetching a view holder at a position, finding a fragment of a given class in an activity, clicking a view, logging a user in, posting straight to the fake server, reaching the shared prefs, and resetting snackbars. Each setUp also calls H3Support.picasso() right after the server and task hold are set up. The name tells a reader nothing. The picasso() call is ceremony each class has to copy, and a new test class that leaves it out would probably break on image loads in a way that is hard to trace.

I'm going to move these helpers under a name that says what they serve, MenuTestSupport, and drop the explicit picasso() call from the setUps. For that to be sound, the image-loader preparation has to happen without the test asking. Probably that means the helper does it lazily before first use, or the application test setup does it. I still need to check which path covers every test that shows food pictures, for example the joojeh imageView click that opens FullScreenImageViewActivity. A test that never touches the helper before images load is the edge case to watch.

A thin alias that forwards to the old class is the other obvious route, and I'm not taking it. It would keep two names for the same thing, and the old name is the actual problem. The call sites are mechanical, so I'll change them in place: frames, holder, fragment, click, logIn, post, prefs and freshSnackbars keep their signatures and meaning. The rename is purely about naming. In RestaurantJobsTest that means setUp, openList, row, and every test body, from the rating dialog clicks to the cart plus and minus buttons. assertNotNull is already unused there, so I'll drop that import while I'm in the file. MarketJobsTest has leftover TextView and MaterialSearchView imports that can go too.

Some things have to stay as they are. openList still builds MainActivity with type "12", runs frames, runs the held tasks, and runs frames again. The prefs still get city_id "1" and area_id "0" before each test. CheckoutJobsTest still resets snackbars in setUp, just through the new name. Other test files not listed here probably also call H3Support, and those all need the same switch. Once nothing refers to the old class, it can go.

The tests themselves pin the outcome. The restaurant list still holds only Shandiz for city 1 and category 12. Rating with no face chosen still toasts selectRate, and a second rating is still refused. The cart total still reads "90,000", then "75,000" after the removal. The picture intent still carries "food_joojeh.png". Paging still stops at the empty second page. The market and checkout totals still come out the same. If all of these stay green with no picasso() call in any setUp, the image setup is reached on its own.

One risk is ordering. If the image-loader setup is lazy, it has to run before any activity inflates an image view, not just before the first helper call that happens to come later. I'll read where it is triggered and make sure it happens before the activities are built in openList, openMarket and openBag.